The shared SDK state uses field names that don't match their contents. The app id sits in a "session token" field, the channel id in a "status code" field, and the debug_mode flag in an "initialized" field. Anyone reading the init or request code is misled. The fields should be named for what they hold, with no change in behaviour.

Right now SdkInitializer reads client_id and debug_mode from the manifest metadata. It writes debug_mode into GameSdkState.initialized, even though that field's own comment says GameSDK checks SdkInitializer.initialized, not this one. After the try/catch it writes appId into sessionToken and channelId into statusCode, and that step runs even after a failed lookup, storing "" and -1. Readers then have to know the hidden mapping. RequestTask sends sessionToken as "appid" and statusCode as "vc". The login paths in GameSDK, StartGameCallback and UserProvider call SavedUserLoader.loadUser with the sessionToken field, which actually holds the app id. The device-id fields in the state class are mislabelled the same way.

I'm renaming across the whole GameSdkState class rather than adding comments, because comments alone leave every call site confusing. Since several existing names get reused for different values, every reader and writer has to move in the same step. That covers the device-id initializer, RequestTask, and the three user-lookup paths, and the remaining references still need a look. A test should pin that the request parameters "appid", "vc", "udid", "g_aid" and "android_id" carry the same values as before. It should also check that the "" and -1 fallbacks still apply after a failed package lookup.